The sort menu on the online repository page lists the sort orders, but tapping one does nothing. The list is not re-sorted and the menu stays open. Choosing an order should re-sort the shown modules by it and close the menu, as a user expects.

Right now `invoke` loops over `items` and shows each option's string resource with a null modifier. That means the labels render, but nothing handles a click on them. The view model now holds a `sort` field and an `update()` that re-shows the fetched modules in the chosen order, so the wiring can be short. For each `LabeledOption` I set `viewModel.sort` from `option.first`, call `update()`, and set `expanded` to false. I attach this with a clickable modifier in place of the null one. I re-sort locally through `update()` instead of calling `ListViewModel.load`, because the order does not change what is fetched and a refetch would only add a network round trip.

`update()` keeps the current loading and loaded flags. Picking an order while a load is running leaves that load alone, and when the load completes it sorts by the new order. Each option has to be captured per iteration in the lambda.

A test should check three things after a click: the shown list matches the chosen order, `expanded` is false, and no fetch was started.